The settings screen calls AdHelper.openAdPage in onCreate to set up its status bar, and so do other activities. The wanted outcome is that these screens do their window and status bar setup through a device or UI utility instead of the ads bridge. The call sites should read for what they do, and the screens should not depend on ad code for basic styling.

In onCreate, after super.onCreate and computeLevel(""), the settings activity calls AdHelper.openAdPage(this, false, <decoded string>, true) and then sets the layout and version text. The permission activity makes the same call with false as its last argument, and right after it calls BarUtils.setStatusBarLightMode. That makes me think this call is really status bar or window styling, even though it is named as an ad page opener. I want to point it at a device utility with an honest name, setStatusBarStyle in DeviceUtils2, and keep the same four arguments in the same order. The decoded string argument stays exactly as it is.

I am not folding this into BarUtils. The call takes extra arguments that BarUtils.setStatusBarLightMode does not take, and the other activities already use this same call shape. I swap the import from app.ads.bridge.AdHelper to app.device.DeviceUtils2 in each affected activity. I also need to make sure DeviceUtils2.setStatusBarStyle exists with a matching signature and does what openAdPage did for styling. Related renames, like UpdateChecker's checkUpdate becoming check, should be done in the same pass. A check should confirm that the status bar looks the same and that the last boolean still differs per screen as it does now.